The chat notifications screen cannot find its navigation graphs. Both the full chat flow and the detail-only flow point at resource IDs in the navigation resource type, but the graph files live under the XML resources. The screen should load both graphs from where they actually are.

In ChatNotifsActivity, the nav host's graph is set in two places. In the normal path, setGraph gets R.navigation.full_chat_navigation with ChatGroupArgs built from a bundle that includes the app name. In the detail-only path, it gets R.navigation.only_detail_chat_navigation with ChatMessageArgs. That path runs when loadItemDetail is true and both groupTitle and groupUuid are non-empty. The graphs full_chat_navigation and only_detail_chat_navigation are now registered as XML resources, so the R.navigation references no longer resolve. The fix is to point both calls at R.xml instead. The arguments and the onlyDetail condition stay as they are.

I should check that no other caller or layout still references these graphs through the navigation type. A nav host fragment that declares app:navGraph, for example, would break the same way. I also need to confirm that the files still parse as navigation graphs where they now sit. A test should open the activity on both paths and confirm that each graph inflates with the expected start destination and args.